The app-wide static entry point for the component graph is scattered. Callers import it from several packages (app.analytics, app.core, core, app) and reach the application context through differently named getters. One consistent entry point is wanted so that services, workers and functions all get the context the same way.

In ProcessingFunction, the channel-preview branch builds a SeekOrLogoTask for the row id. It gets the application context through Analytics.getAppContext(), imported from app.analytics. Other files do the same job with Analytics.getContext() or Analytics.appContext(), imported from app.core or core. The holder is being consolidated into one class in the analytics package, and that class exposes a single context() getter backed by instance.component.getContext(). So this file has to switch its import to analytics.Analytics and call Analytics.context(). Keeping a compatibility alias under the old name would only prolong the inconsistency.

Behaviour should stay identical. The SeekOrLogoTask receives the same application context, and the Completable is still subscribed on the computation scheduler with DispatchingCallbacks(3). One edge case is that Analytics.instance must already be set before this function runs; the new class states it is assigned in attachBaseContext. BrowsableRequest, MemoryStatsReader, SendBugReportWorker and SetupLandingFragment need the same import and getter updates. A test should check that a channel-preview row still schedules the task with the application context.